The background sync and notification code in this class no longer builds. Several classes it depends on now use different member names: the empty WorkManager data constant, the DAO's database handle, the hint flag on paper answers, the time fields on a paper result, and the notification builder's methods. We need this class to build again against those names, with no change in behaviour. Sync should store the same session and result rows, and the update notification should look and act as it does now. Until then the app cannot be built or shipped.

This class does several jobs. It reads work rows from the database, including an output blob that it turns into androidx.work.Data with an empty-data fallback. It syncs paper results from the server into local tables through the DAO returned by calriBexDao(). It stores the server timestamp. It inserts marathon sessions. It also builds the update notification. All of these reach into other classes by member name, and several of those names have changed. The work-data empty constant is now Data.EMPTY. The DAO field passed to c2.g_2.n is now database instead of db. Each answer's hint flag is now isHintShown. The notification builder's methods are renamed. The class fails to build at each of these places, and that is the whole problem. I don't need to change any logic.

I will point each use at its current name and keep the code around it as it is. The null handling for the hint flag stays: a missing isHintShown is still treated as false, which matches the comment above it. The passed flag keeps its null-to-false default. The finish date still goes through TimeUnit.SECONDS.toMillis. Each ThemeActionDispatcher still gets the same operation code (3, 2, 17), and each call into c2.g_2.n keeps the same false/true flags. Only the field name on the DAO changes.

The paper result is the one place that needs care. The fields I used to read as startTime and endTime are now named timeSpent and startDate. I will read newResult.timeSpent into the local startTime and newResult.startDate into the local endTime. Both locals keep their positions in the DBPaperSessionResult constructor, so the same two values land in the same slots. The local names now fit their sources poorly, but renaming them or changing the argument order would go beyond a rename, so I will leave both alone. I still need to check the constructor's parameter names to confirm which value each slot expects. I would rather find a mix-up there than hide one.

The notification builder calls follow the same rule. applyDefaults becomes applyStyle, setContentIntent and setDeleteIntent become setContentAction and setDeleteAction, and build becomes build2. The comment about call order says defaults must come after the title and text are set and before the intents and actions, and I will keep that order exactly. I still need to confirm that applyStyle is the same defaults step, so the comment stays accurate. The name build2 is unclear, so I also need to check that it returns the finished notification the way build did. The "open" action is always added, and "download" is added only when fr.m_2.f0(m.downloadLink) is false. Both stay as they are.

Other classes are moving to the same names at the same time: the Room-generated database classes, the school query now returning School, and the mistakes presenter. I won't touch them here. I will search the project for any other readers of the old DAO db field and the old answer and result fields, so that nothing else is left unbuilt.

For tests, the first bar is a clean build. After that, a sync test should check four things. An answer with a null hint flag is stored as not hinted. A server result with a null passed flag is stored as not passed. The stored session row has the same time values, in the same slots, as before. The timestamp is saved only when it is non-empty and all digits. A notification test should check that the download action appears only when a download link is present, and that the content and delete actions are still attached.